Undo/redo operations such as ModifyVendorInformationOperation can leave the undo-redo listeners stuck in "undo/redo in progress" mode. This happens when the property change fails, because the flag is never cleared on that path. The flag should always be reset however the operation ends, so later edits are tracked normally again.

In both the redo and undo paths of ModifyVendorInformationOperation, the code calls base.getUndoRedoListeners().setUndoRedo(true) and then applies the property through BeanUtils.setProperty. It clears the flag only on the line after that call. If BeanUtils throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset is skipped. A RuntimeException from the setter escapes the same way. The listeners then probably go on treating every later change as part of an undo/redo.

I'll move the reset into a finally block. That covers every exit, including unchecked exceptions the catch doesn't name. Adding the reset inside each catch would still miss those. The same pattern appears across the other operations (the category, product, MQTT, OPC UA, web server, macros and object-element ones), so they all get the same treatment.

One detail to confirm: in the redo path, setUndoRedo(true) may be set after some early work in the try. If so, the finally could run setUndoRedo(false) without a matching true, which should be harmless. A test should make the setter throw and then assert that the flag is false after both undo and redo.